Two number-handling cases need coverage. A Fraction with a negative denominator, such as 1/1 divided by -2/1 kept unreduced as 1/-2, must report a negative signum. An IntegerNumber built from Long.MIN_VALUE must add correctly, and without hanging, so arithmetic at the edge stays trustworthy.

Fraction's divide2 can leave a result unreduced with the minus sign in the denominator, so 1/1 divided by -2/1 comes out as 1/-2. A signum that probably looks only at the numerator would call that positive. I want a test that takes the divided value and expects -1, plus -1/-2 expecting +1, so both signs must be combined rather than one being ignored.

The second case is the smallest long. Negating Long.MIN_VALUE overflows, so any code that takes an absolute value or splits into sign and magnitude is suspect. It could give a wrong answer or fail to finish. Adding the value to itself must give -18446744073709551616 as a string. I put a 10000 ms timeout on that test so a hang fails instead of stalling the run. Whether the Fraction and IntegerNumber code needs fixing alongside these tests still needs a look.